Restoring a backup can wipe a user's local data without putting anything back. The restore on the list screens deletes each table and then reloads it from the downloaded JSON, one section at a time. If a later section fails to parse or save, for example a "Logs" array whose entries aren't objects, the restore reports failure. By then the earlier tables are already emptied or replaced, and the current section has been deleted. A failed restore should leave every local row exactly as it was, both from My center and from the list screens' Recover menu.

Today the restore in BaseListActivity deletes and reloads each section in turn: Tags, Teams, EmailTypes, Logs, Customers, Directorys, TimerTasks, Goals, Performances. For each one it calls the matching baseBiz.delAll… or dellAllDirectory, then parses with parse…JsonArr and saves. Any exception jumps to the outer catch. Nothing undoes the deletes that already ran, so a malformed section partway through leaves earlier tables reloaded and the failing table empty. A backup of just {"Logs":[1]} is enough: Tags through EmailTypes get wiped (their arrays are missing, so nothing is saved), Logs is deleted, and then parseLogJsonArr fails. BaseActivity has the same sequence with biz, so both screens need the same fix.

The clean fix is to run the whole wipe-and-reload in one SQLite transaction. baseBiz goes through the ContentResolver, so each delete or insert is its own provider call. Because the provider lives in the same process, those calls land on the same SQLiteDatabase from dbHelper. If I begin a transaction on that database first, the provider's writes on this thread join it. I'll add a public getWritableDatabase() on SellerContentProvider that returns dbHelper.getWritableDatabase(). I'll reach the provider with acquireContentProviderClient(Constants.Provider.URI_TAG) and getLocalContentProvider(), then cast to SellerContentProvider.

There are other options the code hints at. One is to parse every section into lists first and only then delete and save. That protects against parse errors but not against a failing save, and it would still need every table written together. Another is ContentResolver.applyBatch, which would mean rewriting all the biz save and delete methods as ContentProviderOperations, and it only works if the provider overrides applyBatch to use a transaction. I'd have to check that. The transaction around the existing calls keeps the biz code untouched.

The structure is beginTransaction, then all the sections, then setTransactionSuccessful as the last statement in the try. The finally runs endTransaction and client.release(). An exception anywhere rolls everything back and still reaches the existing catch, so the failure message is unchanged. file.delete() stays after the block, so it only runs on success. A few things still need a look. Any biz method that opens its own transaction should nest fine, since SQLite nests them on the same thread. Content observers may get notifications for changes that were rolled back, which probably only causes an extra requery. Missing sections behave as before: optJSONArray returns null, so the table is cleared and nothing is saved. The cast assumes the provider is local, which holds in this app's single process.

In BaseActivity the customerCount assignment inside the Customers section moves into the try along with everything else. I should make sure its later use isn't broken by the new scope. The imports needed are ContentProviderClient, SQLiteDatabase and SellerContentProvider, in both activity files.

The test should register an account, seed data, and snapshot every table. It then puts a backup of {"Logs":[1]} into the stub file store under the bound remote id. It runs a restore from My center and checks two things: the toast reads message_recover_failure, and the dump is unchanged. It does the same through the Recover menu item on TeamListActivity, to cover the BaseListActivity path. The dump matching exactly is what shows the earlier sections were rolled back too, not just the one that failed.